Deleting cities from the city manager has three problems. If I tap delete on a city and then cancel the confirmation dialog, the city still disappears from the saved set of city IDs, even though it stays in the list. After a deletion, the fallback for choosing the next city can crash, or pick a row that has no real city behind it. The "still updating" state only reflects the last city in the list, so missing cached forecasts for earlier cities are ignored. Cancelling should leave everything untouched, the fallback should land on a real city, and missing data for any city should count.

Right now `removeCity` takes the item at the given position and first updates `cityIdsSet` through `updateCityIdSet`. If the in-memory set is empty, it loads the set from `SPutil` before updating it. Only after that does it reach the code that probably shows the confirmation dialog. The positive button is where the delete actually happens: `deleteCitiesASYN` and `updateOtherData`. The negative button just dismisses. So cancelling still removes the city's ID from `cityIdsSet`, while the row and the database entry stay. The fix is to move the whole set-update block, including the `SPutil` fallback, into the positive-button lambda, right before `deleteCityId` is read. Then the saved set only changes when the user confirms. Moving the block is the right fix, rather than re-adding the ID on cancel: a cancel path would also have to cover dismissing the dialog by tapping outside it, since `setCancelable(true)` allows that.

`getLocatedCityId` walks the adapter data and returns the ID of the row flagged `isLocatedCity`. If none is flagged, it falls back to `getData().get(0).getCityEntity().getCityId()`. That dereferences the first row's entity without a null check, even though the loop itself guards against null entities. The comment in `removeCity` says some rows have no city, so this can throw. It can also return a placeholder entity that has no city key. I'll skip any row whose entity is null or whose `getCityKey()` is empty. A located row still wins immediately. Otherwise I keep the first valid row's ID, and return -1 when no valid row exists. Remembering the first valid ID during the same pass avoids a second loop and keeps the order the same. If a located row has no city key, it is now skipped as well. I think that is correct, because there is nothing usable to switch to.

In the data-refresh loop, `isUpdatingData = false` sits inside the per-city loop. Each city's check therefore overwrites the previous result, and only the last non-null city decides the flag. The existing comment describes exactly that. Resetting the flag once, before the loop, lets any city without cached hourly or daily rows set it to true, and later cities can't clear it. I'll rewrite the comment to say this. I still need to confirm that nothing inside the loop sets the flag back to false.

For edge cases: an empty or missing adapter still returns -1. A list made only of placeholder rows now also returns -1 instead of throwing, so callers of `getLocatedCityId` should be checked to make sure -1 is handled. If `cityIdsSet` is empty and `SPutil` returns null, the set is still left alone, exactly as before, just now only on confirm.

Tests should pin down the cancel path. Save two cities, open the manager, tap delete on the second row, and press the negative button. Then assert that the listed keys are unchanged and that `cityIdsSet` still contains that city's ID. It would also be worth testing that the fallback skips a row without a city key, and that the updating flag stays true when an earlier city lacks cached rows but the last one has them.